The Leitner statistics page of a book names itself but shows no figures. Users cannot see how many of the book's words sit in each box. The box detail route, "leitner_statistic_detail_route/{bookId}/{type}", renders nothing at all.

The statistics page should list every box with its word count, and tapping a box should open that box's detail. The detail page should show the box, its count and the words in it, and it needs a way back. Without this, learners have no view of their progress through the boxes.

Today StatisticsBody only prints the page's word under a Column. StatisticsViewModel only ever holds Loading. Its review(box, navigation) passes the box as an Int to the navigation action. The detail screen entry point, LeitnerStatisticsScreen, has an empty body. I am giving the view model a real state. It gets a Boxes content state with per-level counts from 0 to 6, the box parsed from the route's type argument, and that box's word names, all loaded through LeitnerWordRepository in init. The body here renders it. I am not adding a separate detail view model. The route already carries bookId and type, so one view model serves both pages. On the overview page the type is not a number, so box is null and the word list stays empty. review now passes box.toString() because the route argument is a string.

In this file, StatisticsBody shows one TextButton per count, and each button calls reviewEventHandler with its index. A new LeitnerStatisticsDetail composable gets its view model from hiltViewModel. It collects the state with lifecycle awareness and offers a back button using the navigate_back string. It shows the box's count through getOrElse, so an out-of-range level displays 0 instead of crashing. If the bookId is missing or not numeric, the state stays Loading and the detail shows only the back button. LeitnerStatisticsScreen must call this composable. A test should pin down the counts for levels 0 to 6, that a non-numeric type gives a null box with no words, and that a numeric type lists that box's words.